Long-pressing a sent message does two things: it runs the long-press action, and then it also registers as a tap when the finger lifts. The sender name is also placed by its ratio along the wrong axis. A long press should act alone, and the name should be offset vertically.

The long-press handler in SenderMessageHolder runs its work inside a try/catch and then returns false. The platform treats the long press as unconsumed, so it may still deliver a click on release. Returning true consumes the event and stops that stray click. It must be returned after the catch, so the event is consumed even when the body throws. A test should long-press a sender message and check that the click handler never fires.

The positioning method clones the constraint layout's current constraints and changes only the name view's bias before applying them. Right now it writes the ratio into horizontalBias, but the name is meant to move vertically, so that field should be verticalBias. Vertical bias only has an effect if the name view is constrained on both top and bottom, and that still needs a check in the layout. A test should confirm that after the set is applied, the name's vertical bias equals the ratio and its horizontal bias is unchanged.